Face crops come out wrong whenever the detected face box is not square. The crop's top edge is shifted by the horizontal margin rather than the vertical one. Crops should be offset by the correct vertical margin so they stay aligned with the detected face.

In FaceAnalyzerImpl, the face rectangle is trimmed by halfWidth on the left and right and by halfHeight on the top and bottom. The width and height passed to GrayscaleCropper.dispatch already subtract 2 * halfWidth and 2 * halfHeight, as the nearby comment says. The origin is computed differently. rectLeft correctly adds halfWidth to faceLeft, but rectTop also adds halfWidth to faceTop. For a square box the two margins are probably equal and the crop looks fine. When they differ, the crop window slides up or down by their difference and can even run past the bottom of the face box.

The fix is to compute rectTop from halfHeight so the origin matches the size arguments. I keep the size expressions as they are, because they are already consistent. A test should use a clearly non-square face rect, for example a tall one, and check that the crop's top equals faceTop plus the vertical margin. It should also check that top plus the cropped height equals the box bottom minus that same margin.